Several tests in GalleryTest each repeat the same three-step setup: start the gallery, set the selection on the `hype` Gallery view to a given position, then idle the device. This copy-paste makes the tests noisier and easy to let drift. The setup should be written once and reused, leaving each test's behaviour and assertions exactly as they are today.

Right now the wallpaper, save and share tests each call `Device.start()`, cast `findViewById(R.id.hype)` to `Gallery`, call `setSelection` with a position (2, 1 and 2), and then call `Device.idle()` before clicking their buttons (`unless`, `volvo`, `nonlinear`). The only thing that differs is the position. I'll pull this into one static helper in the test class. It takes the position, does the start, select and idle steps in that same order, and returns the `routine`. Each test then gets its `gallery` from one call. The type name `routine` is unclear, but I'll keep it as it is, because the tests already use it.

The share test grants the storage permissions through `shadowOf(...).grantPermissions` before it starts the gallery. That grant has to stay before the helper call, so the helper must not take over the permission handling. That handling differs between tests anyway: the save test expects to be asked for permission. Keeping `Device.idle()` inside the helper keeps the selection settled before any click. A parameterized setup or an `@Before` method would not fit, because the positions and the pre-start steps differ per test. No assertions change, so the existing tests still pin down the same behaviour. They should pass unchanged.